On the search result screen's device list, Done simply closes the screen. It does not end the pairing the way the rest of the activator flow expects. The user is not asked to confirm. Devices that are bound but not yet added are not released. The host app is never told to open the panel of the device just added. Done should run the proper end of pairing: ask for confirmation, release any half-bound devices, then quit with the added devices reported to the host. I also want a refused activation covered, with its row showing the failure and its fail icon explaining what to check.

Today the fragment's `onPrimaryClick` calls `requireActivity().finish()` and nothing more. The list is driven by `SearchDeviceListPresenter`, which already knows how pairing should end. Its `onClickDoneLogic` covers confirming, releasing devices that are bound but not added, and quitting with the devices added. Because Done bypasses it, the screen closes without any of that. A host listening through the activator's device-active listener never hears about the new device, so it cannot open its panel.

The fix in the fragment is to delegate to `presenter.onClickDoneLogic()` and reword its KDoc and the file header to say Done ends the pairing. I prefer this to adding a dialog or release logic in the fragment. The presenter already owns the rows' states and the list of added devices, and copying that logic would let the two drift. Per the comment I'm writing, the confirmation appears while a row has not failed, so the screen no longer finishes on the Done click alone.

That changes what the route tests must do. The existing bulb test clicks Done on a row still "To add" and asserts the activity is finishing. Now it has to take the latest dialog as an appcompat `AlertDialog` and press its positive button. It then idles the main looper so the quit posted after confirmation actually runs, and only then asserts `isFinishing()`. The test still removes the bulb's mac afterwards, so later searches don't find it.

The lamp test is where the new behaviour gets pinned. After the row reaches "Added" and the lamp's homeId matches the home, I register an `ITuyaDeviceActiveListener` on `TuyaDeviceActivatorImpl.INSTANCE`. Its `onOpenDevicePanel` records the devId, and `onDevicesAdd` and `onRoomDataUpdate` do nothing. I click Done, confirm, idle, and remove the listener so it cannot leak into other tests. Then I assert that exactly "list-lamp1" was opened and that the activity is finishing. Asserting the whole list, not mere membership, catches a panel opened twice or for the wrong device. The test restores the previous current family at the end, as before.

I also want the failure path covered, since the confirmation depends on whether a row has failed. A new test switches the current family to a home id the cloud does not know. It seeds a BLE fan product and device, searches over Bluetooth, and clicks the first child of the row's `deviceStateView`, which is probably the add control. The cloud should refuse the activation and the row should end in "Failed". Clicking the third child, probably the fail icon, should open a dialog whose message contains `ty_activator_check_device_nearby`. I assert that the fan never gained a homeId, then clear its mac and restore the family so later tests see the original home.

Edge cases to keep in mind: the dialog lookup relies on `ShadowDialog.getLatestDialog()` being the confirmation, so nothing else should pop up between the Done click and the cast. The looper idle is needed because the quit and the listener callback probably run on the main thread after confirmation. Reaching into `deviceStateView` by child index is brittle against layout changes, but the view offers no better handle for the add button or the fail icon. The test needs imports for the activator implementation and its listener interface.